The whitelist screen looks up its strings, drawables, colours, layout and view IDs through several separate holder classes in the `unnamed` package instead of the app's own generated resource class. The result is scattered, hard to follow, and not tied to the resources the app package actually defines. Other fragments have the same problem. The whitelist screen should resolve every resource through the app's standard resource references. Its titles, dialog texts, snackbar, icons and dialog background should look and behave exactly as they do now.

Today `WhitelistFragment` builds its UI from five outside holders. Strings such as `clear_dialog_title`, `remove_dialog_message`, `selected`, `whitelist`, `cancel`, `remove` and `items_removed` come from `StringResources`. The back arrow and dialog background come from `DrawableResources`. The snackbar text colour comes from `ColorResources`, and the confirm dialog layout comes from `ResourceLayouts`. The four views inside that dialog, its title, message, confirm and cancel buttons, are found through `NavDestinations`. That last name is unclear for plain view IDs, since none of these are navigation destinations, and it is a good example of why these holders are confusing to read.

What I need is for every lookup to go straight to `tr.com.pelvedor.mobilesecurity.R`, the class the build generates for the package this fragment lives in. Then each reference points at a resource the app really declares. The compiler catches a missing or renamed resource, and anyone reading the code sees the usual Android form: `R.string`, `R.drawable`, `R.color`, `R.layout`, `R.id`. I will import `R` explicitly and drop the five holder imports. `BaseFragment`, `FragmentWhitelistBinding`, `SecurityDatabase`, `SelectionChangeListener` and `WhitelistAdapter` are not resource holders, so their imports stay.

I could keep the holders and have them forward to `R`. That would leave two names for every resource and the odd `NavDestinations` naming in place, so I'd rather replace the references directly. Each one maps by its existing field name into the matching `R` nested class. This is a mechanical rename with no change to logic. The confirm dialog still hides the cancel button. Value 1 still labels the confirm button "remove", and any other value reuses the title. The dialog is still only built in `showConfirmDialog` and shown by the caller. The snackbar still offers undo through `adapter.undoRemove()` with a long duration. I also won't touch the deprecated `getDrawable` and `getColor` calls here. Swapping them for compat versions is a separate change and would make this one harder to review.

The edge cases are about names rather than behaviour. Every name I reference has to exist under the same identifier in the app's resources. That means `dialog_confirm` as a layout; `dialog_title`, `dialog_message`, `dialog_confirm_button` and `dialog_cancel_button` as IDs in that layout; `ic_back_whitelist` and `bg_dialog` as drawables; and `snackbar_text` as a color. If any differs, the build fails, which is better than a silent mismatch. The title in the non-selecting state still goes through the `setText(int)` overload, and it needs a string resource ID, which `R.string.whitelist` is.

The same cleanup applies across the other fragments in this package. `QuarantineFragment`, `LicenseFragment` and `CallBlockingFragment` use the same holders, plus `IdResources`, `StringArrayResources` and `ThemeResources` in the call-blocking screen. I'll convert them in the same pass so no file is left half migrated. Once nothing refers to the holders any more, they can probably be deleted, but I still need to check for remaining users first.

A test should open the whitelist screen and pin down a few things. The toolbar title reads the whitelist string with no selection and "N selected" when items are selected. The clear and remove buttons open the confirm dialog with the right title, message and confirm label, and the cancel button is hidden. Confirming a removal shows the items-removed snackbar with a cancel action that restores the items. The up indicator and dialog background should render as before.